After an audio conversion finishes, the app renames the output file in its Audio folder to a ".mp3" name and repoints the saved path at that name. It does this even when the rename never happened. In that case the media scan, broadcast and open step can target a file that does not exist. The converted file should keep the name it was written with, and every later step should use that same path.

Once ffmpeg succeeds, onPostExecute in ConvertTask builds the Audio directory from external storage and folder_name. It takes the file name and base name from Output, and if the directory exists it renames fname to baseName plus ".mp3". It then sets Output to the ".mp3" path whether or not the rename took place. So when the source file is missing, or renameTo fails, Output points to nothing. The scanner broadcast, scanMedia and the later intent then act on a phantom path. It also means the format that ffmpeg wrote can end up behind a misleading extension.

I considered guarding the reassignment on the rename's return value. But the rename does no useful work: Output already names the file that ffmpeg produced. Dropping the whole block is simpler, and it keeps the broadcast, scanMedia and open steps all pointed at the actual file. The class comment needs to stop mentioning renaming, and so does the scanMedia comment. I should still check whether anywhere else assumes an ".mp3" suffix. A test should convert to a non-mp3 output and confirm that the file keeps its name and that the path being scanned exists.